When a local video is sent to the player, it opens in the generic player and not in the local player, so the local overlay, the episode list from the file's folder and the local menu are not there. This covers a local play request and a file:// data URI sent in. The extras that came with the request, such as who sent it, also never reach the video fragment. Local requests should open the local player, with the request's extras passed through to playback, so that local files behave like local files.

Today LocalPlayer is built from a url string and a title. It parses the url, treats a null or "file" scheme as a File, and scans the parent directory to build its episode list and current index before creating a LocalUri. Nothing in PlayerActivity constructs it. A local request therefore falls through to the isOnline or isSimple branches. The request's extras map is dropped entirely, so VideoFragment never gets them.

I want LocalPlayer to decide for itself what counts as local, so that PlayerActivity only has to ask. I'll add a static isLocal(Player.PlayInfo). It requires a simple info with a "local_play" extra. It accepts the request unless "sendby" is "scheme", and in that case only when the Simple detail's mUri has a "file" scheme. Passing the whole PlayInfo into the constructor, instead of the url and title, lets me pull the Simple detail's mUri and mTitle and keep mExtras. I can then call setExtra(mExtras) on the VideoFragment right after setCorePlayer. The other way would be for the activity to unpack the fields, but then the test and the construction would drift apart. The casts to Simple are guarded by isSimple() in isLocal, but the constructor assumes a caller already checked. Also, a local_play request whose URI has no scheme still passes unless sendby is "scheme". That's why the constructor's null-scheme-as-file handling stays.

In PlayerActivity, onCreate builds the LocalPlayer right after setContentView when isLocal holds, and returns before the online and simple setup. onPostCreate then calls play() on it and returns before the isSimple path. Whether the later lifecycle code treats a null mFragment properly for the local case still needs a look.

A test should pin down the isLocal truth table: not simple, no local_play, sendby=scheme with a content or http URI, and sendby=scheme with a file URI. It should also check that starting the activity with a file data URI brings up the local overlay and that the extras reach the fragment. The Robolectric start harness is gaining -Ddata, -Dplay and -Dkeys, so a MENU press can check the local menu on screen.